The dialog binding, like other view binding classes, looks up its child views through `R.id_2`, an unclear nested class, not the standard `R.id`. The lookups should use the app's normal view ids, so each binding finds its views and the project builds and runs consistently.

In `bind`, the dialog binding assigns `id` before each `ViewBindings.findChildViewById` call for `btnNegative`, `rvListItems` and `tvTitle`. Any null breaks out of the `missingId` block, so the throw that follows can name the first missing view. Every one of those assignments reads from `R.id_2`. That qualifier is the problem. The ids declared in the layouts should be reached through `R.id`, and `R.id_2` probably does not resolve, or does not match the real ids. I could add some alias that makes `id_2` resolve instead. But R is not a class I should hand-edit, so pointing the bindings straight at `R.id` is the cleaner fix.

Only the qualifier changes. The field names stay as they are, including underscored ones like `ic_user_profile` and `tv_screen_shot_taken`, and so do the lookup order and the break-out logic. Many sibling binding classes share the same pattern, so I need to search the whole project for every `R.id_2` use and replace each one. A test should bind each affected layout and check two things: the fields come back non-null when all views are present, and leaving out a view raises the exception for that view's id.